Building RouteSettingUseCase should reliably resolve its DebugRepository and GarageRepository. These two dependencies are currently looked up through the DI container in a way that differs from the updated providers. The lookup should follow the same convention across providers so the use case gets the bound repositories.

Right now the provider fetches repository2 and repository3 with scope.dkodein.Instance, passing TT(...) built from the superType of UseCaseModule.RouteDebugRepositoryType() and RouteGarageRepositoryType(). The results are then cast to DebugRepository and GarageRepository. The other providers are moving to dkodein.Instance with TT applied to the type reference object itself, not to its superType. So I'm switching the two dkodein lookups here to pass the reference directly. My guess is that the superType form gives a key or overload that no longer matches what those call sites are meant to use. The NavigationSettingUseCaseProvider mapController lookup gets the identical fix, so this keeps the two providers consistent.

The member lookup through direct, and the repository1 and analyticsUseCase lookups through scope.b(), still pass superType. I'm leaving them as they are, but they probably need a look later. A test should bind a DebugRepository and a GarageRepository, invoke the provider, and check that RouteSettingUseCase is built with exactly those instances and no lookup or cast failure.